The asset-selection grid cell binder in the creator module is still written against an older list-adapter base and older utility helpers. The rest of the creator's list binders are moving to the shared multitype adapter library, so this binder should move too. Otherwise the module ends up mixing two adapter APIs, and it may stop compiling once the old one goes away. The cell should behave exactly as it does now. It should stay square at one third of the screen width minus a small spacing, and tapping the expand button should still open a preview of the item it currently shows.

Today `AssetMediaBinder` extends `ItemBinder` from `app.adapter` and overrides `onCreateViewHolder`. Its holder extends `ItemViewHolder` from the same package and does its work in `onBind`. Each bind forces the root's layout params to a square of `cellWidth` when params exist, and attaches a debounced click to `expandBtn` through the top-level `onDebouncedClick` extension. `cellWidth` is computed once in the companion from the top-level `screenWidth` helper, minus `dpToPxRounded(4f)`, divided by 3. Nothing is wrong with that behaviour. The problem is that the API underneath it is being replaced across the module.

I am switching the base classes to `app.ui.multitype.ItemBinder` and `ItemViewHolder`. That means renaming the overrides to `createViewHolder` and `setItem`, and keeping the `super` call so the holder still records its item. I am also using `setDebouncedClickListener` and `ResourceUtils.screenWidth` from the common util package. I considered a thin compatibility layer that maps the old method names onto the new base, which would leave this file untouched. But `AlbumBinder`, `DeletableMediaBinder` and `SelectMediaBinder` are being moved directly, so a shim would only keep a second vocabulary alive. The body of the bind stays as it is: the null-layout-params case still leaves the size to the layout, and the click listener is still reattached on every bind. That reattachment matters because a recycled holder must report its current item to `previewCallback`, not the one it showed before.

Two details still need a look. I need to confirm that `ResourceUtils.screenWidth` returns the same measure as the old helper, or every cell's size shifts. I also need to confirm that the new debounce helper has the same window semantics. A test should bind a holder, check that the root's width and height both equal `cellWidth`, and check that an `expandBtn` click passes that item to `previewCallback`. It should then rebind the same holder with a different item and check that the click now reports the new one.